The CategorieAgendaTemp DAO is an unannotated interface, so Room cannot generate an implementation. The temporary agenda-category ranges therefore cannot be stored, cleared or read back. It should become a working Room DAO like the other DAOs, with rows returned ordered by cag_order.

Right now CategorieAgendaTempDao is a plain interface with insertAll, clear and getAll over NumericRange. It carries no Room annotations, so nothing persists these rows. Only a Javadoc says the results should be sorted by cag_order ascending, and nothing enforces it. The sibling DAOs such as ReferenceDao, MenuCollegeDao and PhotoLocalDao are becoming annotated @Dao interfaces in the same pass. I want this one to follow the same shape.

I'm marking it @Dao. Insertion gets REPLACE on conflict, matching the other DAOs, and deletion becomes a DELETE on categorieagendatemp. The read becomes a SELECT ordered by cag_order ASC, so the documented ordering is actually guaranteed. I'm also renaming the methods to insertList, deleteAll and findAll, the names ReferenceDao now uses, so callers of insertAll, clear and getAll need updating. Those call sites still need a look.

A test should insert ranges out of order and check that findAll returns them by cag_order. It should also check that deleteAll empties the table and that reinserting a row with the same key replaces it.